In the live room's symbol strip, a symbol whose ask is exactly at yesterday's close does not get its own change text or colour. Instead it keeps whatever the previous row bound into that recycled view showed, so it can display another symbol's price move. Separately, the change percentage is wrong everywhere it appears: a one-percent move shows as about 0.01%. A flat symbol should show a rising change of zero, and every other move should show its real percentage. The symbol list and the order dialogs have the same problems and should behave the same way.

In the two binding paths of this activity, `NumberUtils.compare(ask, closePrice)` drives a switch. Case -1 fills in the falling text, colour and rate. The default case fills in the rising ones. Case 0 only breaks. As a result, `textColor`, `changeText`, `changeRateText`, `isPriceUp` and the view's `tvvalueAndRate` text keep whatever the last bound item left behind. With recycled holders and these shared fields, a symbol sitting exactly on its close inherits a neighbour's move and colour. The existing comment above the compare openly describes this carry-over.

The percentage bug sits in both branches. `changeRate` is `priceDiff / closePrice` to 4 places, which is a ratio: 1.2000 against 1.2060 gives 0.0050. That ratio goes straight into `setScale2` and gets a "%" appended, so the displayed number is a hundred times too small. The fix is to scale by 100 before formatting, in both the rising and falling branches and in both bind paths.

For the equal case, I could write a separate "unchanged" branch with its own neutral colour. I'd rather drop the `break` under case 0 so it falls through into the rising branch. Then every field is assigned on every bind, which is the real bug, and the other screens can be made to treat an unchanged quote as rising too. `priceDiff` comes out as 0, and the text reads "+" followed by `doubleToString(0)`. I'll set `changeRate` to 0 explicitly when `whatTag == 0` rather than dividing. The result is the same, but the zero is stated outright instead of depending on what `divide` returns for a zero numerator. The falling branch keeps dividing as before.

The same pattern exists elsewhere and needs the same treatment. In the symbol list dialog, `else if (i != 0)` becomes a plain `else` with the zero guard and the ×100. In the order dialog, the empty `rValue == 0` branch goes away. The comments describing the old carry-over behaviour should be rewritten to say that equal prices take the rising branch with a change of 0.

A test should drive one symbol's ask to exactly its close and check three things. The live strip row shows the formatted price followed by "+0.0" rather than a stale value. The symbol list dialog shows a zero change and "+ 0.00%". After moving the quote up by one percent, the row shows 1.00 instead of 0.01. Reaching the dialog row does not exercise the click path, so that path would need a separate check that the order dialog opens from it.